Several job tests each carry their own private copy of a helper that collects the texts a view and its children show. The copies have already drifted: one takes a nullable view, the others do not. There should be one shared version that every job test uses the same way.

Today PromoCodesJobTest, HistoryJobTest, HistoryDetailsJobTest and DriverChatJobTest each define a private `texts` function. Each one walks a view recursively, returns a TextView's text, flattens over a ViewGroup's children, and returns an empty list for anything else. PromoCodesJobTest's copy takes `View?`; the other three take a non-null `View`. JobSteps already gathers shared steps like `signIn` and `waitFor`, so that is the natural home for the helper. I'm moving it there as a public function. I keep the nullable signature because a null view then simply yields an empty list, and non-null callers still compile. A base class or a separate util file would add structure the tests don't need.

Each test then imports `start.JobSteps.texts` and drops the View imports it no longer uses. PromoCodesJobTest still uses View and TextView elsewhere, so only ViewGroup goes; the same holds for View in the chat test. The behaviour is unchanged, so the existing job tests still passing is the check. A small test of the null and nested-ViewGroup cases could also pin the helper down.